The main screen's set of effects no longer matches what its view model needs to ask the activity for. The screen has to be able to show a survey dialog, show an ad-removal dialog, and show and later hide a loading overlay, but none of these can be sent today. Meanwhile the "show music player" effect is no longer wanted. The ad-carrying effects also rely on a helper with an unclear name for their null checks and equality. They should use the standard Kotlin runtime checks so the code is readable and behaves the same way.

MainEffect is a Java interface with nested effect classes. ShowBottomBanner, ShowExitAdDialog and ShowIntroAd each carry one ad object (BannerAd, MrecAd, InterstitialAd). Their constructors reject null through `sa2.i(value, "name")`, and their equals methods compare the payload through `sa2.d`. Payload-free effects such as ShowToast and ShowMusicPlayer are final classes with a single static INSTANCE. It is unclear from the name what `sa2` is. Judging by the call sites, it is a non-null parameter check plus null-safe equality, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide.

The need comes from MainViewModel. It exposes a Channel of MainEffect as a Flow, and EventHandlerContinuation drives it through `sendEffect`. The handler now has flows that open a survey, offer ad removal, and cover work with a loading overlay. None of these can be expressed with the current effect set. ShowMusicPlayer probably has no sender any more, and I still need to confirm that nothing in the activity or elsewhere refers to it before I drop it.

I'll add ShowSurveyDialog, ShowAdRemovalDialog, ShowLoadingOverlay and HideLoadingOverlay as INSTANCE singletons, because none of them needs a payload and this matches ShowToast. I considered a single overlay effect with a visibility flag. Two separate objects keep the pattern uniform and keep equality trivial, since identity is enough for singletons. Switching to Intrinsics keeps the same semantics: a null argument still fails with the parameter name, and equality stays null-safe. It also reads the same as the Kotlin code that now consumes these effects.

There are a few edge cases. MainEffect is a plain interface, not sealed, so whatever collects effects in MainActivity probably uses an `else` branch or ignores unknown effects. If I miss a new effect there, it is silently dropped rather than causing a build failure, so I have to add branches deliberately. Removing ShowMusicPlayer breaks any remaining reference at compile time, which is the check I want. The loading overlay must be hidden on every path that shows it, including failures and timeouts in the handler. Otherwise the screen stays covered. MainActivity already has a `removeLoadingView` path that the hide effect can probably reuse.

Other changes follow from this. The activity's effect collector needs to handle the four new effects, and EventHandlerContinuation needs to emit them. The activity's remaining unclear FragmentManager and EventBus calls move to their named forms in the same pass. Tests should pin down four things: each ad effect's constructor rejects null, equals is true for the same ad and false for a different one, the singletons are identical across uses, and a handler flow that shows the overlay always emits the hide effect afterwards.